The Robolectric test host runs with a device that reports no free memory. Because of that, the app empties its image cache and forces garbage collection after every picture it downloads, which makes tests slow and unlike a real device. A singleton app-info object also carries state from one test into the next. Each test should start on a device with ample memory and a fresh app-info instance.

Host's setup already prepares the simulated device: it points the app at the test server, makes ShadowMediaPlayer accept any clip, and clears several singletons through reset(), such as OrmModel, PreferenceManager, GSResponseObjects, CustomSettingObject and Reachability. It does not touch the ActivityManager, so Robolectric reports no available memory. The app probably checks the memory info after each download, sees that there is none, and drops its image cache and calls the garbage collector. The app's low-memory handling is correct on a phone, so I would rather fix the environment than add a test-only branch to the app. I build an ActivityManager.MemoryInfo with availMem set to 1L << 30 and install it through shadowOf on the application's ACTIVITY_SERVICE. That needs imports for ActivityManager and Context. I set it on every setup, next to the media-player setup, so each test gets the same device.

GSAppInfo also needs its static _sharedInstance cleared, the same way the other singletons are cleared. Otherwise one test's app info leaks into the next. The field name has to match exactly, because reset() reaches it by reflection. I should still check how reset() reports a missing field. A test could assert that downloading a picture keeps the image cache populated, and that a fresh GSAppInfo instance appears in each test.